The app-open ad manager depends on odd, unrelated types: the callback it takes for showing an ad is a class from a Compose runtime package, and its pending request and ad-unit ID come from helpers whose purpose is unclear. It should take any screen's full-screen-ad callback through a proper ad-callback contract, with a clear pending-request type and a plainly derived ad-unit ID, so callers and maintainers can follow it.

Right now `AppOpenAdManager` types `dismissCallback` and the `showAd` callback parameter as `D_2`, a concrete class in `androidx.compose.runtime` that switches on a variant number. So the manager is tied to one concrete dispatcher and not to a contract. `adUnitIdLazy` is built from `private__2(this, 10)`, whose meaning is unclear. `pendingRequest` uses `math.easing.ObjectFactory`, which is imported twice, once aliased as `IndexedCallback`. I'll type the callback as an interface in `app.ads.callback` with the two methods the manager calls, `break__3` when the ad is not shown and `const__3` after dismissal. I'll make `D_2` implement it, so OpenAdActivity's variant 19 keeps working unchanged. That is better than moving `D_2` around, because rewarded ads can share the same contract. `pendingRequest` becomes `handlers.IndexedCallback`, which drops the duplicate import. The ad-unit lazy becomes `javaClass.simpleName`, the same form NativeAdLoader uses.

Whatever assigns `pendingRequest`, probably the companion's `loadAd`, still needs a look to confirm it produces the new type. Every `showAd` caller must pass something that implements the interface. A test should check that `showAd` stores the callback even when the activity reference is gone, that a `D_2` with variant 19 still reaches `navigate` through the interface, and that `adUnitId` returns the class's simple name.